The third-party note restore plugin passes a bare `3` as the log level in every `untitledLogger.log` call. A reader has to know Android's priority numbering to tell what level these messages go out at, and a mistyped digit would pass review unnoticed. Each of these calls should name its level with Android's own `Log` priority constant, so the intent reads directly. Log output must not change: the same messages at the same level. The same cleanup is going through other classes that call this logger, and this plugin should match them.

Every log call in this restore plugin is `untitledLogger.log(3, TAG, ...)`. That covers the metadata steps in `getMetaInfo`, the "parseNote else" branch when `AnalyzerFactory` returns no analyzer, the per-file and null-descriptor messages in the restore loop, and the lifecycle callbacks: `onCancel`, `onContinue`, `onDestroy`, `onPause`, `onPrepare`, `onPreview` and `onRestore`. The first argument is an Android log priority, and 3 is the value of `android.util.Log.DEBUG`. The code behaves correctly. The problem is that the level is a magic number. Someone scanning the file for "what gets logged at debug" has to translate the digit in their head, and nothing stops a 3 from becoming a 4 without anyone noticing.

The fix is to write `Log.DEBUG` in place of each literal 3 and import `android.util.Log` at the top of the file. Because the constant has the same integer value, every call site passes exactly the same argument as before. Nothing changes in what the logger receives, in which messages are emitted, or in their ordering relative to the restore logic. Calls like the `onDestroy` message carrying `completeCount`, `maxCount` and `isCancel`, and the metaInfo JSON dump, keep their text unchanged.

I considered defining a private constant in the plugin or in the logger class, something like a named debug level. I'm not doing that. Android already gives these values a name, and adding another one would mean one more thing to keep consistent. The other classes being cleaned up, such as `NoteBaseActivity`, `AIGCSupportManager` and the iOS wireless restore plugin, use `Log.DEBUG` and `Log.INFO` directly, and this file should follow that convention. I'm also not changing any level while I'm here. Several of these messages, like "onRestore ,metaInfo is null" and "onRestore fd is null", describe failure paths and could arguably be warnings. Raising them would change what shows up in filtered logs, and that is a separate decision from this readability cleanup.

There aren't many edge cases because the change has no behavioral effect. The one thing to get right is that every literal in this file really is a priority level and not some other integer. Each replaced value is the first argument to `untitledLogger.log`, so that holds. I also have to check that `Log` doesn't collide with another import or a local symbol named `Log` in this file. If one exists, the unqualified name would resolve to the wrong thing or fail to compile. The import sits next to the existing `android.os` imports.

Beyond this file, any other caller of `untitledLogger.log` that still passes raw digits should get the same treatment for consistency. Some of those files are already being updated in the same sweep. In the iOS wireless plugin, the literal 4 becomes `Log.INFO`, which that file also needs to be able to reference. I'll search the project for remaining numeric first arguments to this logger rather than assume the sweep is complete.

A test for this can't check much beyond equivalence. The meaningful check is that the logger still receives priority 3 for these calls. For example, a test can drive `onPrepare` or `onCancel` with a recording logger and assert the level equals `Log.DEBUG`. That pins the level so a later accidental change to a different constant is caught. Beyond that, the file compiling with the new import is the main guard.